Several activities still cast the result of findViewById to the concrete view type, for example in ConversationsTemplateActivity and the template edit dialog. These casts are redundant noise and the IDE flags them as warnings. They should go so the view lookups read cleanly, with no change in behaviour.

In ConversationsTemplateActivity, the recycler view is looked up with an explicit (RecyclerView) cast. The EditText in the edit-template dialog, found through dialogView.findViewById, also has an explicit cast. The same pattern appears in SendMessageActivity, WebViewActivity, CarouselActivity and GuideActivity. Since findViewById is generic in the current SDK, the type is inferred from the assignment target, so each cast adds nothing. I am dropping the casts rather than adding warning suppressions, because removing them is the real fix and leaves the code simpler.

The edge case is a plain expression that has no assignment target to infer the type from. Here, every lookup that needs a type is assigned to a typed field or local, so inference works. The lookups used only to call setOnClickListener already work on View and are left as they are. A mismatched ID would still fail with ClassCastException at the assignment, as before. Behaviour does not change, so a successful build and the existing screen flows are the check, and no new test is needed.